Call sites that read enum-typed model properties in DrChangeOrderDirection still carry explicit casts on the DrAcModel accessor results. Other classes use the same accessors without casts. These casts are noise. The reads should be plain, with the same behaviour and type safety and no extra casts.

Today the restore type and change type are read with DrAcModel.intPropertyForName and then cast to DrRestoreType and DrChangeType. Defaults are passed in: NORMAL for the restore type and RESTORE for the change type. Sibling call sites drop the same kind of cast, for example DrStStyle's style type, the arrow head type and the ink type. That suggests the accessor now returns the type of the default it is given, probably through a generic signature, so the casts here are redundant. I am not changing the accessor. I only drop the casts so this file matches the others. I could leave the casts in place, since they still compile, but they hide the typing the accessor now gives.

The behaviour should stay the same. A missing property still falls back to the given default, and the switch statements keep their cases. It needs a look whether the generic inference gives the right enum type at both sites, since the switch depends on it. A test should check that a model without these properties still gives NORMAL and RESTORE. It should also check that the UNDO and REVERSE values written by beforeSendModel round-trip.